The area game's answer labels end in a replacement character (a box or "?") where the "km²" superscript should be, so the unit appears corrupted on screen. The unit should display correctly. The game should also use the shared way of starting the per-question timer and drawing the progress bar, the same as the other game modes.

The area formatter builds the label by appending the zero-padded remainder and then " km\ufffd". That escape is the Unicode replacement character, so the text renders as a broken glyph rather than a superscript two. The literal clearly meant \u00b2. Writing it as an escape keeps the source free of encoding trouble. A test should check that the formatted string ends in "km²" and that the three-digit padding is unchanged.

The state-transition code calls activity.scheduleUpdate with a 2000 ms or 100 ms delay scaled by getSpeedFactor. Drawing calls view.drawOverlay before drawHud. The other game modes are being moved to activity.startTiming and view.drawPercentBar, so the old names are probably going away on the activity and view classes. I'll switch this game the same way. The delays, the null check on activity and the order of the progress bar before the HUD stay as they are. I still need to confirm the new methods behave the same way when activity is null.